In the school-work resource screen, taps on the resource tree and on the paper list are wired to listener classes whose names belong to another fragment and which are handed this fragment. Clicks here probably do nothing useful, or read the wrong list and filters, if the code builds at all. Tapping a tree node should expand or collapse it or open the right page. Tapping a paper should open the school-base paper page. Both should use this screen's own displayed list and its grade, phase, subject and paper-type filters, and log the same event as before.

Right now, when the fragment sets up its two adapters, it attaches click handling by constructing `ResourceNewFragment$1(this)` for the resource tree and `ResourceNewFragment$2(this)` for the paper list. Those names are unclear. They look tied to a different fragment, yet they receive this `SchoolWorkResourceFragment`. Whatever they do, they are not written against this fragment's `displayedResources`, `paperAdapter`, `filterFirst` through `filterFourth`, or `toggleExpand`. So I can't trust what a tap on this screen does, and I still need to check whether those classes even resolve here.

I want handlers that belong to this fragment. I'll write two private static nested classes that hold a reference to the owning fragment, one for each adapter. I could use anonymous inner classes or lambdas, but the tree listener has two callbacks, `OnItemClickListener` and `OnExpandClickListener`, and the existing wiring already passes the fragment into a constructor. Named static classes keep that shape, read clearly in the setup code, and can still reach the fragment's private fields because they are nested in it. The paper listener implements `RecyclerArrayAdapter.OnItemClickListener`, so I need that import, plus `HashMap`, `H5RouterUrls` and `HomeworkJsWebActivity`.

The tree logic has several branches. On an item click, a node of type "1" only toggles expansion. A clickable node of type "3" opens the school-base page through `HomeworkJsWebActivity.startWithPhaseAndSubject`, with paperId set to the node's code, paperName set to its name, and hwType "11", then logs module 1002, event 10021038. Any other clickable node opens `ResourceListActivity.start` with the root info, the node, and the filters. A non-clickable node does nothing. The expand click is the same, except that a node with `isHasSubNode()` toggles first, whatever its type.

The argument order is easy to get wrong. `ResourceListActivity.start` takes the filters as first, fourth, third, second: grade, paper type, subject, phase. The web page takes filterSecond as phase and filterThird as subject. I'll add comments on that so nobody "fixes" the order later.

The paper-list handler casts `paperAdapter.getItem(position)` to `GetWorkListResponse.ResultBean.SchoolWorkListBean`. That only holds while the adapter is filled with those beans, so I'll note it. It builds the same params from the bean's id and title, opens the same page, and logs the same event as a type "3" tree node, so both entry points behave alike. I'm repeating the type "3" block across the handlers rather than extracting a helper, to keep the change contained. Pulling it into one method later would be reasonable. Tree positions come straight from the resource adapter, which is built on the same `displayedResources` list, so the indexing should line up. If the list changed underneath a pending click, `get(position)` could go out of range, and I'll keep that in mind.

A test should check each tree branch. Type "1" toggles without navigating. A sub-node toggles on an expand click but not on an item click unless it is type "1". A clickable type "3" node starts the web activity with the three params plus filterSecond and filterThird, and logs 10021038. Other clickable nodes start `ResourceListActivity` with filters in the order first, fourth, third, second. Non-clickable nodes do nothing. For the paper list, a test should check that the bean's id and title reach the params and that the same event is logged.